The file browser fragment is out of step with the rest of the app. It still reads and writes its settings through `PreferenceUtil`, while the other screens use `PreferenceHelper`. It also loads image thumbnails through a chain of one-letter calls on a class named `t`, which nobody can read or maintain. The fragment should use the same preferences helper as the other screens for the "isLocalPlay" and "renderUDN" settings. Its thumbnail loading should read clearly through the image library's normal API. Playback-mode selection, renderer fallback and thumbnail sizing should behave as they do now.

Today the fragment gets `PreferenceUtil` in several places. In `onViewCreated` it reads "isLocalPlay" with a default of true, replacing whatever `onCreate` worked out. The renderer dialog writes "isLocalPlay" either way, and for a remote pick it also writes the device's UDN under "renderUDN". When an entry opens in remote mode, the code reads "renderUDN" with an empty default. It sets the mode to local first and only switches back to remote if that UDN matches a device in the current renderer list. For image files, the adapter calls `t.a(context).a(file).a(168, 128).b().a(imageView)`. The intent of that chain is unclear from the names alone.

The need is consistency. The other screens I am touching go through `PreferenceHelper`, and their calls are moving from `putString2`, `putLong2` and `putBoolean2` to plain `putString`, `putLong` and `putBoolean`. If this fragment alone stays on `PreferenceUtil`, the codebase keeps two ways to reach preferences. It could probably also end up with settings split across stores, so the backing file of each helper still needs a look. The same goes for image loading. Every screen now calls `Picasso.with(...).load(...)`, so this fragment should too.

I am keeping the change mechanical and not reshaping the logic. The preference keys and defaults stay exactly the same: "isLocalPlay" defaults to true and "renderUDN" to an empty string. So does the order of operations: the read in `onViewCreated`, the write on each dialog pick, and the local-first fallback when an entry opens. For the thumbnail I read the chain as load the file, resize to 168 by 128, centre-crop, and put the result into the `ImageView`. I write it in those readable terms so the size and crop survive. I could also fold the repeated `getInstance(getActivity())` calls into a field, but I am leaving the structure alone so the edit stays a drop-in swap.

One edge case: `getActivity()` can be null if a dialog callback fires after the fragment detaches. The swap neither adds nor removes that exposure, since the same call is used before and after. Whether `PreferenceHelper` has `getBoolean` and `getString` with the same signatures needs a check. The other call sites suggest its `put*` methods now take the plain names. Whatever `PreferenceUtil` stored before may not be visible through the new helper if the stores differ. Existing users might then see the default local mode once, which is acceptable.

A test should check four things:
- A fresh install starts in local mode.
- Choosing a renderer stores false and that device's UDN through `PreferenceHelper`.
- Opening an entry with a stored UDN that is no longer in the list falls back to local play.
- Image entries request a 168 by 128 centre-cropped load into the row's `ImageView`.